Analytics calls made through EventTracker go through a single entry point today. Some callers use other names for the same event: trackClick, btn and onEvent. Code written that way does not build. Those calls should reach the tracker and record the event exactly as trackEvent does.

Right now EventTracker has one typed event method, trackEvent(type, action, key, value). It dispatches under the action name with a map holding "type" as a string plus the caller's key/value pair. Other code uses the same event under different names: trackClick, btn and onEvent. Those names do not exist, so those call sites cannot compile. I don't want to rename every caller, and I don't want four copies of the dispatch logic that could drift apart. So I move the body into one core function, track. Then trackEvent, trackClick, btn and onEvent each become single-expression aliases that forward all four arguments unchanged.

Because the signature is identical, existing trackEvent callers keep working untouched. A test should pin down that each alias produces the same dispatch name and params as track for the same input. In particular, the type must still be stringified under "type", and the key/value pair must pass through. If key is "type", the caller's value overwrites the type entry in the map, and that holds for all aliases alike.